The search page tests cover typing a word, tapping the result, reading it in the panel and going back. They do not cover the filter button. A user can open the filter menu next to the search box and choose "ends with" to match words by their ending, but no test checks that this choice changes what the list shows for the text already typed. I want a test that types a short query, picks the ends-with option from the filter popup, and checks that the list shows the word ending in that text, so a regression here gets caught.

Right now PageSearchTest drives the page through MainActivity and checks the list, its title visibility, and the panel. The filter button is never touched. Sibling tests are moving to a shared PageHost helper that starts MainActivity over the sample dictionary, opens a page by its Configuration id, idles the looper and reads the titles of a page's list. I'll use that helper here: PageHost.start() and PageHost.open(..., Configuration.SEARCH_PAGE_ID, PageSearch.class), and PageHost.titles(page) for the list contents. That way I avoid yet another copy of the activity, looper and adapter plumbing in this file.

For the scenario I type "at" into search_edit_text. Under the default match nothing should come up, which I check as an empty title list first. That guard matters, because otherwise the filter could look effective when the word was already listed. Then I click filter_button. It presumably shows a PopupMenu, so ShadowPopupMenu.getLatestPopupMenu() can reach it. I fire its menu-item click listener through the shadow with the filter_ends_with item, rather than hunting for the popup's views. Afterwards the titles should be exactly List.of("cat"). That pins both that the filter is applied to the text already in the box, with no retyping, and that the match is by ending.

Edge cases I'm relying on: the sample dictionary probably has "cat" as the only word ending in "at", which I should confirm against the fixture. The list also has to refresh after the filter changes. PageHost.titles presumably idles before reading, but I need to check that, since the query may run off the main thread. That is also why the test declares InterruptedException. The new imports are PopupMenu, ShadowPopupMenu, Configuration, PageHost and List. I'll also extend the class comment to mention the ends-with filter.